Searching on the invest tab breaks when the search words contain spaces, an ampersand or Chinese characters. The server probably receives a mangled or truncated keyword, because an "&" splits the query and spaces and non-ASCII characters are not encoded, so matching loans don't come back. Keywords should reach the server exactly as typed, so a search for "车辆 抵押&" returns the matching loan. Separately, the app-update download should go through the system's DownloadManager, and its tests should check what is actually requested rather than a value the service keeps for itself.

The update-offer test confirms the update by reading the static DownloadService.servicePath after the offer's positive button starts the service. That field only exists to be observed; it proves nothing about what the download actually requests. If the service hands the APK to the system DownloadManager, the meaningful thing to check is the request it enqueues. So I take the started-service intent from the shadow activity and check that its component is DownloadService. Then I drive the service with Robolectric.buildService using that same intent and call create().startCommand. The last request in the shadow DownloadManager should carry the expected public/ycs_qd.apk URI on the local test server. Once nothing reads servicePath, it can probably go from the service. I still need to check that no other code reads it.

For search, the failure is in how the keyword is put into the request. If it is concatenated into the query string raw, "&" starts a new parameter, spaces are illegal, and Chinese characters depend on whatever the HTTP layer does. The fix is to encode the value as a query parameter, not to strip characters, so the user's text survives as typed. I need to check whether the parameters are built in one place so every list request benefits. I also need to check that the fake server decodes and filters on the keyword, since the test depends on it matching titles.

The new test opens the invest tab and waits for a list with more than one item. It types "车辆 抵押&" into top_search_edit and changes the third loan's title in the server data to "车辆 抵押&借款". Then it pulls down to refresh. It waits until the adapter holds exactly one row and that row shows the full title. The one input covers space, ampersand and multibyte characters together. A truncated keyword such as "车辆" or "车辆 抵押" would still match that title, so I need to make sure no other loan's title also contains it. Otherwise the count would not reach one and the test would just time out, not pass by accident.